In the page stats reporter, the local that holds the computed page load time is named in snake_case, page_load_time, while the surrounding Java uses camelCase. The two report paths should follow normal Java naming without changing what gets logged or reported, so the class reads consistently.

Two methods in PageStatsReporterImpl compute endTime minus startTime into a local called page_load_time once isValidInterval accepts the pair. They put it into a params map under "time" alongside "url" and pass it to reportEvent, with codes "032000003" and "032000004". The first method also logs it with the "XCoreStatics" tag as "pageLoadTime:" followed by the value. The log label is already camelCase, so the variable name is the only place the snake_case form shows up.

I rename the local to pageLoadTime in both methods and update every use. The map keys, event codes, log tag and message text all stay the same, so behaviour is unchanged. The name is local to each method, so nothing outside the class needs touching. No new test is needed. Existing checks that the reported "time" equals end minus start should still pass, for example 450 for a start of 1000 and an end of 1450.